The presenter for the DOMA task list no longer compiles against the updated network layer and models. The request maps it builds are inferred as string-to-string maps, which the retrofit helper's methods probably no longer accept. The sub-task flag on `DOMABean` is set through a name that no longer resolves. The picture lists built from `PICS` do not have the type the bean seems to expect. The download progress call uses a named argument that probably no longer matches. The module needs to build again, with the requests, sub-task handling and picture parsing behaving exactly as before.

Today the presenter builds every request body with `hashMapOf` over `"key" to value` pairs. Every value is a `String` (userId, groupId, phase, and in `doTask` also mainTaskId and an optional subitemTaskId), so Kotlin infers `HashMap<String, String>`. The other presenters changing alongside, `VMPayResultPresenter` and `DailyOperationMomentPublishPresenter`, now declare their maps as `hashMapOf<String, Any>`, and the new `UserGroupPresenter` does the same. That suggests the `RetrofitHelper` methods probably take a `String`-to-`Any` map now. Because the map types are invariant, a `HashMap<String, String>` will not be accepted there, so compilation fails at each call site.

I want to fix this at the call sites with an explicit type argument, not by casting or copying into a new map. That matches how the sibling presenters handle it and keeps the keys and values the same. In `doTask`, subitemTaskId is put into the map later only when it is non-null. With the value type widened to `Any`, that insertion still type-checks, and a main task still leaves the key out. None of the keys or values change, so the server gets the same requests. The empty-string fallbacks for a missing `userInfo` stay as they are.

The sub-task marker is written as `item.child = true`. The bean's property is probably exposed as `isChild` now, the usual Kotlin mapping for a boolean whose getter is `isChild`. So the assignment has to use that name. The value and the spot where it is set, right after the unfinished-sub-task check, stay the same.

For the picture lists, `PICS?.split(",")` gives a read-only `List<String>?`. The code reassigns `picList` to `ArrayList()` when the first element is empty and there is more than one element. It then hands the list on to the bean, whose field probably now wants a mutable list. Adding `toMutableList()` after the split makes the local `var` mutable from the start, so both branches agree on type. I keep the existing guards exactly. A null `PICS` stays null. A leading comma, as in ",a.jpg", needs `size > 1` and an empty first element, so it becomes an empty list. An empty `PICS` splits to a single empty string, and because the size check fails that one-element list is kept. This has to be applied in all four places: the child-item branches for code 21 and for 130, 160, 0, 888888 and 999999, and the same two branches for top-level beans.

The download path calls `showProgressDialog(message = "下载中...")`. Elsewhere in this presenter, and in the new `UserGroupPresenter`, the call is positional. The parameter name probably differs now, or the method is declared in Java, where named arguments are not allowed. Passing the string positionally fixes it without changing the text shown.

A test should pin down that each request still sends exactly userId, groupId and phase, and mainTaskId where it applies. It should check that subitemTaskId appears only when non-null. It should check that `isChild` is true on the child items, and that the `PICS` cases still behave: null, empty, leading comma and a normal comma list. Other callers of the retrofit helper and the list subscribers probably still need a look for the same inference and list-type mismatches.